The CP invite chat view holder still reaches the server-code-to-state conversion through the `CPInviteStateMapper` object. The intimacy package now offers this conversion a different way, so the holder needs updating to match. It has to keep compiling, and a dialog result must still map to the right button state and stored message state.

In `ChatCPInviteViewHolder`, the dialog callback gets a `serverCode` back. It converts it with `CPInviteStateMapper.serverCodeToState(serverCode.toInt())`. It then passes the resulting state's `code` to `applyInviteState`, writes it into the entity with `setState2`, and saves the message through `MsgService.updateMsg`. The intimacy package now provides the conversion as a top-level function in `com.dalvedex.intimacy`, so this holder has to switch to it. Other holders and `CPInviteDialog` are moving the same way; the dialog probably uses `getDefaultLimit()` in place of `defaultLimit`.

The fix is narrow. I import `com.dalvedex.intimacy.serverCodeToState` in place of the mapper object and call it directly with the same `toInt()` argument. The rest of the callback stays as it is. I am not adding a local alias for the mapper, because that would hide where the conversion actually lives. A test should check that each known server code, plus an unknown code, still maps to the same `CPInviteState` code as before. It should also check that this code is both applied to the button and persisted to the message.